The fragment that lists the nafila benefits still wraps every `findViewById` lookup in an explicit cast, to ExpandableListView, WebView or TextView. With the current generic `findViewById` these casts are redundant. They add noise and trigger lint warnings. The view lookups should read cleanly, the same way other screens in the app are being tidied, with no change in behaviour.

In NafilasBenefitsFragment, three lookups assign the result of `findViewById` through an explicit cast. The first is the benefits list in the fragment's setup. The second is the WebView inflated from `benefit_detail_layout` in the child view method. The third is the title TextView inflated from `benefit_item_layout` in the group view method. Since `findViewById` became generic, the return type is inferred from the variable it is assigned to. That makes the casts redundant, and lint flags them. Dropping them is purely cosmetic. The inferred type is the same as the declared one, so a wrong layout ID would still fail at runtime, only at the assignment rather than at a visible cast.

I'm keeping the declared types on `benfitsListView`, `webview` and `title` rather than loosening them to View. The code right after each lookup calls type-specific methods: `setGroupIndicator`, `loadUrl`, `setTypeface`. The same cleanup is going into the other store activities, so this fragment should match them. No test changes are needed beyond checking that the screen still compiles and behaves as before: groups expand, the title text shows, and the detail URL loads.